The argument-unpacking cases in TradingFrame's apply methods are hard to read. Each case copies $main into a local typed with the unclear lowercase name `trading` and casts the incoming arguments into single-letter locals such as v, w, x and y. Some cases also copy an argument into a local only to pass it straight on. Reviewers can't tell which argument is the event name, the component name or the not-already-handled flag. I want these cases to read clearly, in line with the other frame classes being tidied now. Behaviour, error messages and argument positions must stay exactly as they are.

Right now each affected case in TradingFrame, whether apply1, apply2 or apply4, opens with a declaration like "trading frame = $main; Symbol v; Object w;". It then casts arg1 (and for the four-argument cases the remaining arguments, except arg3 in dispatchGenericEvent) into those locals inside try blocks. A ClassCastException is turned into a WrongType that carries the Scheme-facing name, such as "onCreate", "lookup-in-form-environment" or "dispatchGenericEvent", and the argument index. Finally it calls the method through the local alias. The alias adds nothing, because $main is a field that doesn't change within the call. The name of the alias's type, `trading`, is unclear and reads oddly next to the class name. In the two-argument cases w is only a copy of arg2.

I don't see any functional fault. The need is purely readability, and I should keep the same bar as the matching clean-up in currency$frame and upgrade$frame. There the dispatchEvent and dispatchGenericEvent cases now use componentName, eventName, notAlreadyHandled and args, and call this.$main directly. Using the same names here keeps the frame classes in step with each other.

My plan is to drop the alias and call $main directly. I'll give each cast local a name that says what it holds: bundle for onCreate, and symbol for the environment lookups and adds. For dispatchEvent I'll use component, componentName, eventName and args. For dispatchGenericEvent I'll use component, eventName, notAlreadyHandled and args. The pass-through copy of arg2 goes away, and arg2 is handed straight to addToFormEnvironment, lookupInFormEnvironment and addToGlobalVarEnvironment. I'll keep the try/catch-per-argument layout rather than merging the casts into one block. Each WrongType needs its own argument index, and the exception variables exp1 through exp4 stay as they are.

The edge cases to protect are semantic, and I must not touch them. In dispatchGenericEvent, notAlreadyHandled comes from the reference comparison arg3 != Boolean.FALSE. Only the Boolean.FALSE instance means already handled, and null or any other object means true. That expression stays identical; only the variable it is assigned to gets a new name. The results of isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE, so Scheme sees proper booleans. The existing comments about that stay too. The WrongType message strings and argument indices must come out identical. Values.empty is still returned where it was.

Nothing outside these switch cases should need to change. The called method signatures are untouched, and so are the selector numbers and the cases not mentioned here, such as cases 3, 9 and 12. It's probably worth a quick look at the other cases in this class to see whether any still use the alias pattern. The one-argument case 5 and the two-argument case 5 both map to lookupInFormEnvironment with different arities, and both should get the same naming.

A test should confirm that behaviour hasn't moved. Applying dispatchGenericEvent with arg3 set to Boolean.FALSE should pass false. With null or a fresh Boolean(false)-like object it should pass true. A wrongly typed argument in each position should still raise WrongType with the original procedure name and index. dispatchEvent and is-bound-in-form-environment should keep returning the canonical Boolean instances, and the environment add and lookup calls should receive arg2 unchanged.